The onBindViewHolder in ZenvitecAdsAdapter carries leftover clutter that makes it hard to read and maintain. It reads the ad's creative type into a local that is never used, and it fetches the creative twice under different names. It casts the custom CTA view to CtaView even though that cast adds nothing. Some names say nothing about their purpose, such as the list of clickable views and the error message parameter. I want the method cleaned up so it reads clearly and its intent is obvious, with no change to how ads are bound, rendered or clicked.

Right now onBindViewHolder pulls ad.creative into a nullable local, and when it is non-null it reads creative.type into another local. Nothing ever uses that value. Further down it reads ad.creative again into creative2, only to pass it to mediaView.setCreative. The CTA presenter is built with customCtaView cast explicitly to CtaView. The clickable views go into a list named arrayList: the CTA view, mediaView, titleLayout and textDescription. The VideoEventListener's onError takes a String? parameter named str. None of this is wrong in behaviour, but the dead type read and the duplicated lookup make a reader wonder whether the type was meant to drive some branching.

The fix is to delete the unused creative block entirely and pass ad.creative straight to setCreative. Reading the property once at the call site is what the second lookup already did, so the media view still gets the same value, including null. I drop the CtaView cast and let CtaPresenter accept customCtaView directly. That relies on customCtaView's declared type already being a CtaView, which it probably is since the cast compiled as a plain upcast. I still need to confirm that against its declaration; otherwise the compiler will tell me. Once both are gone, the Creative and CtaView imports become unused, so I remove them. I rename arrayList to clickableViews and str to errorMessage. Renaming an override's parameter in Kotlin is harmless unless a caller uses named arguments, and listener callbacks are invoked by the SDK positionally.

I'm deliberately not restructuring further, for example building the clickable list with listOf. setClickableViews may expect a mutable ArrayList or a specific type, and the point here is readability with zero behavioural drift. The order of the four views stays the same, as does the sequence of setMediaView, setClickableViews and setNativeAd. I'll also keep the comments explaining that video events are ignored and that only four views take clicks.

A test, if one exists for the adapter, should pin down the observable results. Binding an ad with a null creative and one with a non-null creative passes that same creative to the media view. The CTA presenter is bound to the native ad. Exactly those four views are registered as clickable. Beyond that, a successful compile with no unused-import warnings is the main check that the cleanup is complete.